The data-source classes that turn database cursors into model objects all name their result variable "obj". This says nothing about what the variable holds, and it makes the mapping code harder to read and review. Each variable should be named after the type it builds, such as readSummary, notification, settings or elbeNex. Behaviour must stay exactly the same.

Today cursorToReadSummary creates a ReadSummary called obj and fills id, internalKey, countToday, countAllTime and dayOfMonth, each through Integer.parseInt on the column's string, then returns it. The same generic name appears in cursorToNotification, cursorToSettings, findSettingsByInternalKey, cursorToElbeNex and getElbeNexByNumber. Across several DS classes, obj tells a reader nothing, so I am naming each local after its type. I am not extracting a shared helper or changing the parsing. That would alter behaviour, including how a NULL column makes parseInt throw, and this change is only about readability.

The rename is purely local, so no signatures change and callers are unaffected. I need to check every use inside each method, including the assignment from the cursor helper and the return, so that no stray obj is left behind and the code still compiles. The further DS classes probably follow the same pattern and need the same treatment for consistency. No new test is needed. The existing data-source tests, if there are any, should still pass unchanged, which confirms that the mapping output is identical.